The subtask entity is called ItemAttachment, while everything around it speaks of sub-checks: SubCheckDao, insertSubCheck, getSubChecksByParentId, parentCheckId. The mismatch makes the code harder to read and search. Every caller, including the daily view's copy-task path, should use one consistent name for subtasks.

In DailyFragmentCallbacks, the copy path inserts the copied TaskItem and gets its new id. If itemAttachmentList is non-empty, it then walks that list as ItemAttachment objects. For each one it sets parentCheckId to the new id, clears done, and inserts it through SubCheckDao.insertSubCheck. The behaviour is fine. Only the type name disagrees with the DAO and its field names. So I am renaming the entity class to match the DAO vocabulary rather than renaming the DAO and the parentCheckId field. That would touch the persistence layer and probably the schema as well.

The rename has to land everywhere at once for the build to work. That includes the SaveCallback signature, TodoListPresenter, TaskDialog, the adapters, ItemOptionListener and the widget provider. The raw-list casts stay unchecked casts, just with the new type. Nothing about the copy's semantics changes, so the existing tests only need to compile against the new name. A copied task should still get fresh, not-done subtasks linked to its new id.